The remittance status screen misbehaves in two ways. Its received and sent lists are grouped by year on a background thread, while that grouping probably also changes the list the adapter is already showing. This risks adapter inconsistency errors or a corrupted list. Also, when loading a further page fails the response check while the device is online, the progress bar stays on screen and the page counter stays advanced. The user then sees an endless spinner and can never retry that page. Both should behave correctly: safe grouping, and a clean recovery after a failed page.

Today `loadRemitStatus` shows the loading view and starts an AsyncTask. Its `doInBackground` checks `statusType` and calls `groupByYear` on either `incomingResults` or `outgoingResults`, storing the result in `remitGroups` or `sendGroups`. `onPostExecute` then branches on `statusType` again and passes the matching group to `setRemitList` before calling `updateEmptyState`. The trouble is that the grouping probably extends the list the adapter is displaying. That list is then changed from a worker thread while the UI thread may be drawing it, which is the classic cause of "adapter content changed without notify" crashes and of lists that come out partly built.

The plain fix is to do the grouping on the main thread, right before `setRemitList`, inside the same `statusType` branches in `onPostExecute`. `doInBackground` is left with nothing to do and just returns null. I keep the AsyncTask anyway so the loading flow and its sequencing stay as they are now. I could make `groupByYear` build a fresh list and hand it over, but that would mean checking every caller and reworking how the adapter's data is owned. Moving the call is smaller and clearly right. The cost is some grouping work on the UI thread, which should be cheap for result sets of this size. The null-check note on `statusType` moves with the code, and the behaviour for unknown values stays the same: neither branch fires. The comment above the task that says splitting happens "before doInBackground" should say before `onPostExecute`. The field doc should no longer say the groups are built in the background.

For paging, the response handler calls `AppUtils.checkResponse`. When that fails and the network is available, it returns early without hiding `progressBar`. It also leaves `pageNumber` at the value it was bumped to for this request, so the next scroll asks for the page after the one that failed, or may not trigger at all. In that branch I hide `progressBar` and decrement `pageNumber`, but only while it is above 1, so the first page is never pushed to 0 or below. The offline branch already swaps in the no-connection layout, so I leave it alone. Where `pageNumber` gets incremented still needs a look, to confirm that a single decrement is the exact undo.

Tests should pin down three things. After a failed page while online, the progress bar is gone, `pageNumber` is back to its previous value, and scrolling requests that same page again. A failure on page 1 leaves `pageNumber` at 1. Loading status for both "status_remit" and "status_send" fills the adapter with the grouped list without adapter consistency errors, with `updateEmptyState` reflecting an empty group.